On the equipment screen, the coin total in the header goes stale. Levelling up gear or buying a skill slot inside the equip dialog, or selling plates from the plate list, changes the player's coins. The header keeps showing the old amount until the screen is reopened. It should update as soon as coins change.

EquipActivity shows `Global.tUserDto.coin` in `txtHeaderOption`, but it only sets that text once. When the equip dialog's listener fires, the activity only calls `equipGridAdapter.notifyDataSetChanged()`. The plate list button opens a `PlateListDialog` with no hook for when it closes. Both dialogs update `Global.tUserDto.coin` themselves, so the global value is right; the activity just never reads it again. I'll refresh the header inside the existing equip callback. For the plate list I'll add an `OnDismissListener` that rereads the coin. That fits better than having the dialog hold a reference to the activity, and it also covers several sales made in one sitting.

This only works if EquipDialog actually calls `commonListener` after a level-up and after a slot purchase. It also has to update its own header in both places, so those code paths need checking. A test should assert that both the dialog header and the activity header read "100 G" and then "0 G" after each spend. It should also check that, after two sales and closing the plate list, the activity header matches COIN.